The static field on MainActivity that holds the currently selected tab's view id is named `Sb`. That name says nothing about what it stores, so the tab-selection logic is hard to follow in MainActivity and in PersonCenterActivity, which writes to it directly. It should carry a descriptive name.

MainActivity keeps the selected tab's view id in a public static int called `Sb`. initGui resets it to the home tab, onClick sets it for each tab, and onResume calls performClick on the view it names, so that icons, colours and the visible fragment are applied again. The "my" tab sets it only after the login check passes. PersonCenterActivity also writes to it. When it restores from saved state, it sets `Sb` to R.id.home_my_lin. On logout it sets it to R.id.home_page_lin before finish(), so MainActivity comes back on the home tab.

I'm renaming the field to `selectedTabId`, which is a pure rename with no change in behaviour. I'm keeping it a public static field rather than adding a setter or reworking how the tab is passed back, so the change stays mechanical. Every reference has to move together or the build breaks. That means the two writes in PersonCenterActivity, every use in MainActivity, and the comment that names the field. Any other class that touches `Sb` probably needs a search too. No new test is needed beyond a successful compile and the existing tab behaviour after login and logout.